The view-definition fetch chains use opaque one-letter calls, `g` and `h`, on the observable returned by the message send. They are hard to read and hard to maintain. They should use the standard RxJava operator names so the filtering and mapping of alert payloads is clear.

In ViewDefinitionFetcher, both GetViewDefinition paths send "EquipmentManager::GetViewDefinition::ViewDefOptions" with the request and `false`. They call `.g { isAlertPayload(it) }` and then `.h { ... }`, which unpacks a ViewDefinitions.ViewDefinition and logs when LogManager is enabled. The names say nothing. From how they are used, `g` takes a predicate and `h` takes a lambda that goes on to build the result, so they probably match RxJava's `filter` and `flatMap`. The same pattern shows up in NotifServiceBase and the trend and operate code, which I'm renaming the same way.

Renaming the calls to `filter` and `flatMap` keeps the behaviour. Responses that fail `isAlertPayload` are still dropped before `unpack`. I'm not wrapping the calls in helper extensions. That would just hide the standard operators again. The lambda body stays as it is, including the unpack and the logging. I still need to check that the returned value inside each `flatMap` is an Observable (for example `Observable.just`) and not some other one-letter factory. A test should confirm that non-alert payloads are filtered out and that an alert payload yields the unpacked view definition.